Response handlers read Shopify response models through single-letter accessors such as q(), o() and e(...). Nobody can tell from the call site which field is being read. The calls should be renamed to readable names like the node lookup, with no change in behaviour.

In CheckoutByIdHandler, the success branch checks that gr.a is false. It then requires gr.b to be non-null and its q() result to be non-null. It reads q() again from response.data, casts the result to ApiModels.Basket, stores it through BelritoApplication.instance.setCheckout and calls callback.onResult(true). The name q() says nothing. I'm treating it as the node lookup because the same call feeds a Basket here and a Payment elsewhere, which fits a node-by-id query. So I'm renaming both uses to getNode().

The null check and cast stay as they are. The gr.a error treatment stays untouched too. This is a naming change only.

The rename has to land together with the other handlers. They use the same accessor family: e(...) becomes get(...) in most places, and o() becomes getCustomer() or getAvailableShippingRates() depending on the model. I still need to check every remaining caller of q() so the project compiles. A test should pin two things: a checkout response with a node still sets the checkout and reports true, and a null node still falls through to the failure path.